The scroll behavior that hides and shows the floating action menu calls menu methods with unclear single-letter names. One name, d, both reports whether the button is hidden and shows it, which makes the logic hard to check. The calls should read clearly while behaving the same.

Right now, when dyConsumed is positive and fabMenu.d() is false, the behavior calls fabMenu.e(true). When dyConsumed is negative and d() is true, it calls fabMenu.d(true). From the comment and the branches, the no-argument d() probably reports whether the menu button is hidden, d(true) shows it with animation, and e(true) hides it. Having the same name serve as both a query and an action is the main thing that makes this hard to read. I'll switch to descriptive names, isMenuButtonHidden, hideMenuButton and showMenuButton, and keep the conditions and the animate flag exactly as they are.

This only compiles if the menu class offers those names, so that class needs them, and any other callers of the old names need a look. A test should check four cases. Scrolling down with the button visible hides it with animation. Scrolling up with it hidden shows it. A dyConsumed of zero does nothing. Scrolling again in the same direction makes no extra call.